In CollectionListActivity, the search control bound to search_imageView is an ImageView, yet its field is called searchEt, which reads like an EditText. This misleads anyone reading the click handler that refreshes the pager's pages. Rename the field so its name matches an image view. Behaviour must stay exactly the same.

In CollectionListActivity, the field bound through @BindView(R.id.search_imageView) is typed ImageView but named searchEt. Its only use I need to touch is the setOnClickListener call, whose handler pushes the current date range to every page and then refetches only the selected one. The "Et" suffix is a leftover that suggests an EditText. I want the name to say what the view is, so searchIv fits next to startDateTv and endDateTv, which already use the type-suffix convention.

The generated CollectionListActivity_ViewBinding assigns and clears fields by name, so it has to change too. It needs searchIv in both the bind and unbind paths, and the "field 'searchIv'" description string used in error messages must be updated. Other references to searchEt, such as layouts or subclasses, probably don't exist, but I still need to search for them. Nothing about behaviour should change, so it's enough that the project compiles and the search click still triggers the refresh.